The flag constants on DecodeOptions have names that don't match what they do. The value set by setTargetSizeFixed is called MUTABLE, and the animation bits are called SCALE_DOWN, CROP and ROTATE. BitmapLoader and its tests check raw numbers like 8, 2 and 4. Give the flags names that say what they mean.

Right now DecodeOptions defines FLAG_SCALE_DOWN=4, FLAG_CROP=2, FLAG_MUTABLE=16, FLAG_ROTATE=8 and FLAG_ENABLED=1. The code uses these bits differently. setTargetSizeFixed sets 16 to mean "fixed target size", and the SVG path in BitmapLoader checks hasFlag(16) before calling createRenderSpec. The animation code passes hasFlag(8), hasFlag(2) and hasFlag(4) into ReversibleAnimation as the reversible, reversed and repeat arguments. hasFlag(1) gates converting an AnimationDrawable. The test comment already says 4 repeats, 8 goes back on itself and 2 starts from the end. So the names mislead, and callers fall back on magic numbers.

I'll keep every numeric value so behaviour doesn't change. I'll rename the constants to FLAG_REPEAT, FLAG_REVERSED, FLAG_FIXED_SIZE, FLAG_REVERSIBLE and FLAG_ANIMATION, then replace the literals in BitmapLoader. Adding aliases would leave the wrong names usable, so I'm not doing that. Any other users of the old names probably need updating too. The tests should assert that FLAG_FIXED_SIZE is set after setTargetSizeFixed. They should also set the repeat and reversible flags by name and still see a looping animation with 6 frames.